The card presenter is full of casts that add nothing. The constructor casts each result of Preconditions.checkNotNull back to the type the field already has. The bind code casts every typed lookup, such as thumbnail.get(ThumbnailAnnotation.class), labels' TextAnnotation, the ArrayElement extension and the ImageStripAnnotation, to the class it just asked for. This noise makes the long conditional lines hard to read and hides the few casts that really narrow a type. I want those redundant casts gone, here and in the sibling presenters, without any change in behaviour.

Today the constructor takes its collaborators through Preconditions.checkNotNull and casts each result. The action handler becomes ViewBinder, the image loader becomes ImageLoader2 and the navigator becomes CommandSink. In bind, the thumbnail load, the label loop, the ArrayElement extension lookup and the strip annotation lookup all cast the result of a get(SomeClass.class) call to that same SomeClass. The label loop does this twice per label, and the thumbnail line does it once. The casts only repeat what the call already states.

As I read it, checkNotNull returns its argument's own type, and the annotation containers' get takes a Class<T> and returns T. Given that, every one of these casts is an identity cast. If any of those methods is not generic after all, the compiler will reject the uncast assignment, so the build itself checks this assumption. Sibling classes get the same cleanup: SummaryCardPresenter, VideoMetadataPresenter, TextImagePresenter, VideoItemPresenter2, and SectionHolder2 with its aiba.a helper. These classes make the same call pattern, so I treat them together rather than leave a mix of styles. Other files in the module probably need the same pass, and I will check them as well.

I have to be careful to keep the casts that really narrow a type. The lineSeparator argument is cast to ViewWrapper before it is stored as itemView. SummaryCardPresenter and VideoMetadataPresenter have similar narrowing casts to ViewWrapper and ViewAdapter. TextImagePresenter casts to PresenterViewWrapper. The findViewById result is cast to RelativeLayout. All of these stay. I am not adding local variables to hoist the repeated get calls. That would also be cleaner, but it changes how many lookups run, and this pass should stay purely syntactic. The raw ArrayList in the label loop is a separate matter, and I leave it alone.

I also keep the edge cases exactly as they are, including the comments that describe them. The image loader is still cleared first. It still receives null when the thumbnail or its ThumbnailAnnotation is missing. Labels with no TextAnnotation, or with null text, are still skipped. The ArrayElement is null when extensions is null. stripPresenter.bind still receives null when there are no strip annotations. Removing a cast that matches the static type never changes what runs. A cast that would have failed at runtime would now fail to compile instead, so no error path can disappear without notice.

A test here mainly needs to hold the current behaviour steady. Construction should still fail when any required collaborator is null. Binding a card with a null thumbnail should pass null to the loader. Labels missing text should be left out of the joined labels. Binding with null extensions or null strip annotations should pass null on to the binder and the strip presenter. A clean compile across all the touched presenters is the main check that each removed cast really was redundant.